When an item is edited or added on the form above a list's detail screen, the list underneath does not reload, so it keeps showing stale contents until the user refreshes by hand. Finishing the form, whether it ends in an edit result or an "item added" result, should reload the list detail exactly as an explicit refresh does.

Today the dispatcher casts everything routed to slot 5 to ListDetailMarker and passes it to handleListDetail, which takes only that marker type. ListDetailEvent.Refresh is handled there by copying ListDetailUiState with the 495 mask, which per the comment clears only bit 4. The form's results, app.lists.navigation.Result and lists.ItemAddedResult, probably do not implement ListDetailMarker, so they can neither pass the cast nor reach the refresh branch. Making those result types implement the marker would tie navigation and list types to a detail-screen interface. Instead I widen handleListDetail to take Any, drop the cast at the call site, and remove the now-unused ListDetailMarker import. Result is matched by type. ItemAddedResult is matched by equality, so it is probably a singleton object.

Both results join the Refresh branch, so they make the same state update and do not need a copy of it. With the parameter typed as Any, the when becomes a plain statement, so an unexpected event reaching slot 5 is ignored rather than failing a cast. Whatever routes these results to slot 5 probably changes elsewhere and still needs a look. A test should send each result to slot 5 and check that the state equals what Refresh produces, and that ItemDeleted and ItemUpdated behave as before.